The map-entry location permission flow in the home screen uses the bare number 1001 as its request code. It appears once where the permission is requested and twice where the result is handled. Nothing ties these together, so changing one copy silently breaks the flow: the map would not open and the denial toast would not appear. The request and the result handling should share a single named value, with no change in behaviour.

Right now the `ClickRegion` click listener in `initParam` calls `requestPermissions` for `ACCESS_FINE_LOCATION` with the literal 1001. `onRequestPermissionsResult` compares `requestCode` against 1001 in two places. The first check evaluates `grantResults`, which starts from `isNotEmpty()` so an interrupted request counts as not granted, and returns early on a grant. The second check shows the long toast about location being off. The only thing linking the three sites is that someone typed the same number three times, and a comment even says so.

I'll introduce a named constant, `LOCATION_PERMISSION_REQUEST`, and use it at all three sites. I'll also reword the two comments that currently mention 1001. I'm keeping the value at 1001 so the behaviour is identical. I'd rather not pick a new number, because I can't rule out another permission request elsewhere that deliberately avoids 1001, and I still need to check for that. I'm not restructuring the grant/deny logic, because it already handles the empty-array case correctly and this change should stay a pure rename. The constant needs a home that both the listener and the callback can reach, probably a companion object or a private top-level value in this file.

A test should cover three things. Tapping `ClickRegion` issues the request with the constant's value. A result with that code and a granted entry opens the map without a toast. A result with that code and an empty or denied array shows the toast. It should also confirm that a result with any other request code produces no toast.